Several test classes each carry their own helper for clicking a tile on the main screen's home grid. The copies differ: some match on the item model's name, one reads the tile's text view, some idle the looper or wait for the adapter, and one returns the opened screen. Tests should share one consistent way to open a home tile.

In this class, openHomeItem(MainActivity, String) finds the gv_home GridView and walks its adapter. It casts each item to DataModel, and on a name match calls performItemClick with a null view. It neither idles the main looper nor waits for the adapter to be set, and fails with "no home item" when nothing matches. Sibling classes have their own variants. Three click with the adapter's real view, and one returns the next screen through a Class parameter. The copies drift apart, and callers elsewhere already use openHomeItem with three arguments under a name that used to be openHome. That suggests a single shared version, probably on AppHarness.

So I am deleting this local copy, along with the GridView and DataModel imports it needed. Call sites in this class will then resolve to the shared helper. I still need to check that each caller's arity and return use match it, since the local form returned void. The shared one should click with a real row view and idle the looper so screens start reliably. A test that opens a known tile and lands on the expected activity would confirm it.